The request that fetches an activity's PDF in `ActivityUserViewModel.requestActivity` is built through `MediaSource`. That helper's purpose is unclear from its name. It sets the address with `setWebSocketUrl` and reaches its header list only by casting an untyped `aux` field. The code is hard to read and fragile, because a type mismatch surfaces only at runtime.

The request should be built the ordinary OkHttp way. Its behaviour must stay the same: a GET to the download URL with the `activityId` parameter, the device and app version headers, and the shared base headers, including the login token when one is cached.

Today `requestActivity` builds the URL from `ClubUrls.DOWNLOAD_PDF_URL` plus the activity id. It hands the URL to a `MediaSource` through `setWebSocketUrl` and sets the method to GET with no body. When a cached `LoginDTO` exists, it writes Authorization and clientId into `NetSenderManager.getBaseHeader()`. It then adds deviceType, deviceVersion and appVersion by casting `builder.aux` to `Headers.Builder`. Next it copies every base header in the same way. Finally it calls `buildRequest()` and enqueues the result on a new `OkHttpClient` with a `GalreTecExporter` callback.

Everything `MediaSource` does here (URL, method, header adds, build) maps directly onto `okhttp3.Request.Builder`. I will use `Request.Builder` with `url`, `method("GET", null)`, `addHeader` and `build()`. This removes the cast on `aux` and the misleading websocket-style setter. The project already depends on OkHttp in this file, so no new dependency is needed.

I keep `addHeader` rather than `header`. It appends, as `Headers.Builder.add` did, so any repeated names in the base map still produce repeated headers rather than silently overwriting. The order stays the same: the login headers are put into the base map before the loop, so they are still sent. As far as I know, `addHeader` rejects a null value just as `Headers.Builder.add` does. A missing access token or client id, or a null app version name, therefore behaves the same way. I am not changing that here. The writes into the shared base header map also stay as they are, since altering them would change behaviour elsewhere.

Outside this method, the `MediaSource` import and the `Headers` import go away and `Request` comes in. I should check whether anything else still uses `MediaSource` before touching it further.

A test should pin down the built request:
- the URL includes `?activityId=` and the id;
- the method is GET with no body;
- deviceType is "Android";
- deviceVersion and appVersion headers are present;
- with a cached login, Authorization is "Bearer " plus the access token and clientId is set.

It should also check that a request still goes out without a cached login.